UrlEditTool still refers to MyApplication, but the application class is now SchoolApplication. As a result this URL helper no longer compiles against the renamed class. It should get its application instance from SchoolApplication, so it reads companyId and the package's version and name exactly as before.

UrlEditTool builds a URL from user and device data. It calls MyApplication.getApplication() in three places. The first reads companyId from SharedPreferenceClass. The other two get the PackageManager and the package name for PackageInfo, which supplies appVersion and, probably, appName. The application class is being renamed from MyApplication to SchoolApplication, so these references stop resolving. AppUrlBuilder already points at SchoolApplication.

The fix is to call SchoolApplication.getApplication() in all three places. I'm not adding a wrapper or an alias class for MyApplication, because other files are moving straight to the new name. What the code does stays the same. If the package lookup fails, appVersion and appName remain "" and the URL is still built. If companyId was never saved, it still defaults to "". I still need to check that getApplication() exists on SchoolApplication or on AppContext, and that SharedPreferenceClass is imported correctly here. I also need to search the rest of the project for any leftover MyApplication references. A test should check that the URL contains the stored companyId and the package's versionName.